The unsupported-question check in the homework reports compares question types against the bare numbers 0 and 7, so readers cannot tell which types are meant. Make the check name those question kinds explicitly, in both report view models, without changing which questions are reported unsupported.

Right now GroupHomeworkReportViewModel sets result to Result_Unsupported when there is no manual marking, or the marking does not allow answers, and question.type() is 0 or 7. The comment just names the types as "question types 0 and 7", which explains nothing. CreatedHWAnswerReportVM repeats the same literals behind noAnswerAllowed. I want both to compare against MTOQuestion.MTQuestionType_ShortAnswer and MTOQuestion.MTQuestionType_Essay, so the reason for the check is visible where it is made and the two files cannot drift apart.

The key risk is a silent change in behaviour. I still need to confirm that those constants hold exactly 0 and 7 and that type() returns a comparable int. Otherwise essay or short-answer questions would start being marked, or other types would fall into Result_Unsupported. The null check on manualMarking and the allowAnswer() logic stay as they are. A test should build questions of type 0, 7, and some other value, each with and without an allowed-answer marking. It should pin that only 0 and 7 without permission yield Result_Unsupported, and it should do so in both view models.